The route screen's data binding implementation does not build against the real libraries. It refers to a lifecycle type and value-reading method whose names are unclear and do not resolve in androidx.lifecycle. It imports the click-listener helper from a package that no longer matches where that helper lives, and its click handler does not match the name the listener interface expects. The binding should use the standard LiveData API and the current click-listener contract, so the route screen compiles and keeps its existing behaviour for observing view-model state and handling the three button clicks.

Right now the binding class declares every observed view-model field as androidx.lifecycle.A_2 and reads it through a method called f(). That happens in three places. The per-field change callbacks onChangeAddVisitSelected, onChangeLoadingDirections and onChangeMarkerButtonsVisibility use it. The dispatcher that switches on localFieldId 0 to 2 casts to it. In executeBindings, the reads of the add-visit flag, the loading flag and the marker-button visibility do too. The click handler uses the same type for getSelectedMarker(). The class also imports BindingClickListener from a package named callbacks and overrides a method called handleClick(int, View). None of these names lines up with what the rest of the project now uses, so the file cannot compile.

The fix is to point the file at the real API surface. The unclear lifecycle type is plainly LiveData: it is what getAddVisitSelected(), getLoadingDirections(), getMarkerButtonsVisibility() and getSelectedMarker() return. Its value accessor is getValue(). The sibling bindings changing alongside this one make the same moves. One imports androidx.lifecycle.LiveData and casts to LiveData in onFieldChange. The new route binding imports callback.BindingClickListener and implements BindingClickListener.BindingClickHandler. That tells me the import here has to become callback.BindingClickListener. Because handleClick carries @Override, it has to take the interface's method name, which is probably onClick. I still need to check that against the interface before settling on it.

I could keep the odd type name and add some local alias or adapter so that f() still resolves. That would only hide the mismatch and leave every other binding out of step. I could also switch to parameterised LiveData<Boolean> and LiveData<Integer>, as the new binding does. To keep this edit narrow I'll use raw LiveData. The existing explicit casts on the getValue() results, to Boolean, Integer and RouteLineResponse, already give the typed values, so the control flow doesn't change. The Javadoc and the constructor comment that mention handleClick get updated to onClick so they stay accurate.

On edge cases, nothing about null handling changes. If the LiveData reference is null, the ternary yields null and safeUnbox turns it into false or 0. In the click path, a null getSelectedMarker() still makes the click do nothing. A null marker value is still passed to selectLineFromMap unchecked, exactly as before. The dirty-flag bits stay as they are: 1, 2 and 4 for the three fields, and masks 0x19, 0x1a and 0x1c in executeBindings. So do the listener ids: 3 for viewModeClickListener and 2 for directionsClickListener.

Other code has to move with this. Every place that constructs BindingClickListener or implements its handler needs the new package and method name. The base binding and any sibling that still uses the old lifecycle names have to be converted in the same pass, or the module won't build. I'll search the project for remaining references to the old package and the old type.

A test should check the following. onFieldChange with localFieldId 0, 1 and 2 and fieldId 0 returns true and sets bits 1, 2 and 4 respectively. A non-zero fieldId returns false, and so does an unknown localFieldId. Clicking through callback ids 1 and 2 calls selectLineFromMap with whatever value the selected-marker LiveData holds, including null. A null getSelectedMarker() produces no call at all. For executeBindings, a null LiveData for the visibility field should yield 0, and a null flag should be treated as false.